Screens that make server calls, like the new add-credit-card screen in checkout, have no shared way to tell the user when a request fails with server errors. Each screen would have to pull the message out and build its own popup. Any activity should be able to show the first server error in a simple one-button dialog, so failures are reported the same way everywhere.

BaseActivity already holds common helpers such as the back action bar and hiding the soft keyboard. It has nothing for turning an `Errors` response into something the user sees. The add-card activity extends `BaseActivityAddress`, which is probably a BaseActivity subclass, and it implements `PaymentHelper.AddCreditCardListener`. That listener probably receives an `Errors` object when setting the payment fails. I want one method on the base class that every activity inherits, instead of per-screen code. The method takes `Errors`, reads `getFirstErrorMsg()`, and passes the message with `this` as context to the existing `RealRealUtils.showServerError`. Reusing that utility keeps the dialog looking the same as other server-error dialogs.

Showing only the first message keeps the dialog short. I still need to check how `getFirstErrorMsg` behaves when the error list is empty or null. Tests should confirm that a failed request shows the first message, and that the dialog can be dismissed with its one button.